The classroom screen never gets past the first two lookups when it loads preview data. Only the grade-by-subject and material-version requests go out. The title and chapter requests are never made, and the result handler sees only the bean's initial error. The first chapter should be selected and its resources listed, and the currently ignored activity test should be able to run and pass.

In JClassroomModelImpl, fetchPreviewData runs inside an AsyncTask. It chains Retrofit observables: grades, then books, then titles (fetchTeachingTitle), then chapters (fetchTeachingChapter). Each level subscribes asynchronously and nests the next request inside its callback. The background work therefore returns before the inner calls finish. The loops that pick mGradeIndex and mBookIndex have already ended by the time the inner callbacks read those indices. onPostExecute then runs with the bean still in its initial error state. The fix that touches the least code is to make each subscription block until it completes by adding toBlocking() before subscribe, on the grade chain, the title fetch and the chapter fetch. This fits because the code already runs on a background thread in doInBackground, so blocking there is acceptable. Rewriting the chain with flatMap would be cleaner but would mean restructuring the index-driven loops.

One thing needs a look. JRxUtils.rxRetrofitHelper probably applies observeOn to the main thread. A blocking wait from a worker thread is fine with that, but it would deadlock if this code ever ran on the main thread. With the fix in place, I remove the @Ignore from theFirstChapterIsChosenAndItsResourcesListed, along with its now-unused import. That test should pin down that the title and chapter requests are sent and that the first chapter's resources are listed.